The payment-document export class carries its own hard-coded copy of the integration XML namespace URI. CashPayments does the same, so the URI can drift between classes. The namespace should come from one shared definition used by every exporter. The class also has a few pieces of leftover clumsiness. The contracts map is copied into an untyped array and cast element by element. There is a String.format call with nothing to format. A helper stores its result in a local variable only to return it on the next line. The goal is tidier code whose generated XML and SQL are exactly the same as today.

Today PaymentDocuments defines NS as a literal namespace string, and CashPayments repeats the same literal. The DOM helper class DOMUtils is meant to own that value as DOMUtils.NS, so I point both classes' NS at it. I keep the private NS fields rather than rewriting every createElementNS call. That way the rest of each class stays untouched, and the only question is whether DOMUtils.NS holds the same URI. I still need to confirm that it does, because any difference would silently change the namespace of every exported element.

The other edits are local. In the contracts loop, elContracts.values().toArray() returns Object[] and each item is cast back to Element. Using toArray(new Element[0]) gives a typed array and removes the cast. The iteration order is unchanged, and the comment about undefined map order still applies. getQueryPart_EDC wraps a plain concatenation in String.format. Its own literal pieces contain no format specifiers, but the text returned by getQueryPart_FFC_EDC(8) still passes through the formatter. If that text contained a percent sign, formatting would alter it or throw, so dropping the call is a simplification that is also slightly more lenient. In getQueryPart_INC, String.format is genuinely needed for the %d operation type, so I keep it and only drop the empty leading "" literal. The element-lookup helper returns the created element directly. CashPayments gets the same inline-return cleanup in getQueryCashPayment.

A test should pin the generated SQL for the EDC and INC query parts against their current text. It should also check that exported elements keep the integration namespace and that the output still contains every contract element.